A ram run started by a rider on a flying dragon with a ram ability does not actually charge. The dragon drifts unless the rider holds forward, and it moves at normal speed. A ramming dragon should push ahead on its own at sprint speed, so the ram reaches and hits its target.

The ridden flight code in ADragonBaseFlyingRideable takes rider.zza as forward input. It forces forward to 1.0 only while isCruising() is true and forward is not positive. It scales speed by sprintMultiplier() only when isSprintActive(). The ramming state is a synced flag on ADragonRideableUtility, and tickRam looks for a victim along the dragon's yaw. With the current code, a rider who has triggered a ram but is not pressing forward leaves the dragon hanging in place, so it may never meet anything.

I'll handle isRamming() the same way cruising and sprinting are already handled: OR it into the forced-forward check and into the sprint-speed check. That avoids adding a separate movement path. Backward input during a ram becomes forward, which matches how cruise works. Because the flag is synced, the client-side movement should also see it, though I still need to check where this method runs. A test should confirm that a ridden ram with no forward input reaches and damages an entity several blocks ahead.